The application's central state handling is written with bare numbers: 0, 1, 2 and 4 for the no-state, loading, menu and gameplay states, -1631, 1 and 2 for "no saved game", campaign and skirmish saves, and 16 and 50 ms for input throttling. A reader cannot tell what a comparison means without checking a comment, and a typo or a changed value elsewhere would go unnoticed. These checks should use the project's existing named values instead. Behaviour must stay exactly the same: the same state transitions, the same save loading and clearing, and the same input delays.

Today the state machine in this class compares and assigns raw integers. `current_state` starts at 0, `next_state` starts at 2, and `update()` calls `updateState()` whenever `next_state != 0`. `updateState()` first moves to the loading state (1), then on a later pass builds either a `Game` (when `next_state == 4`) or a `Menu`, setting `current_state` to 4 or 2 and `next_state` back to 0. `load_saved_game` uses -1631 as "nothing to load" and 1 or 2 to pick campaign or skirmish in `checkToLoadSavedGame()`. The input throttle sleeps 16 ms in gameplay and 50 ms otherwise. Only comments next to the fields and the input sleep explain what these numbers mean.

The meaning already has names. The class implements `Constants`, which probably holds app-state and input-timing constants, and `SavedGame` in the player package is the natural home for the saved-game kind values. I plan to use those names everywhere: `NO_STATE`, `APP_STATE_LOADING`, `APP_STATE_MENU` and `APP_STATE_GAME` for the states, `HANDLE_INPUT_EVERY_MILLISECONDS_GAME` and `_DEFAULT` for the sleep, and `SavedGame.NO_SAVED_GAME`, `CAMPAIGN_SAVED_GAME` and `SKIRMISH_SAVED_GAME` for the loader. This needs a new import of `SavedGame` and no other file edits, so I still have to confirm these constants exist with the expected values: 0, 1, 2 and 4 for the states, -1631, 1 and 2 for the save kinds, and 16 and 50 for the delays. If any value differs, this becomes a behaviour change rather than a rename.

I could declare private constants inside this class or turn the states into an enum. Local constants would duplicate values that other code probably already uses, such as the menu setting `next_state` or `load_saved_game`, so the two could drift apart. An enum would change the field types and touch every caller, and that reaches beyond this file. Reusing the shared int constants keeps the public static fields' types and values as they are, so outside code keeps working.

One compile-time detail matters. The `switch` statements in `checkToLoadSavedGame()` need case labels that are constant expressions, so the `SavedGame` constants must be `static final` primitives set from literals. If they are not, the build fails, which is easy to spot. The `else` branch in `updateState()` still sends every non-game `next_state` to the menu, so that fallback stays the same. `load_saved_game` is still reset to the "none" value whether or not loading succeeds, so a save is never loaded twice.

The field comments still list the raw numbers, for example "0: none, 1: loading, 2: menu, 4: gameplay". I will leave them, since they still describe the values correctly, but they now overlap with the names and may be worth cleaning up later. `pauseGame()`, `updateActive()` and the input sleep all switch to the gameplay constant the same way. Nothing else in these methods changes.

A test should fix the behaviour, not the names. From a fresh start, the first `update()` should put `current_state` into loading, and a later pass should land in the menu with `next_state` cleared. With `next_state` set to gameplay and no saved game pending, a `Game` should be created. With a campaign or skirmish save pending and the profile returning null, that save should be cleared and the flow should go back to the menu. A small check that the constants equal the old literals would catch any mismatch in the values.